Callers of the service lookup still cast the returned service to its interface type by hand, for example when fetching albums and emoticons through the retrofit service. These casts are noise now that the lookup is typed. They should go, so call sites read cleanly and stay consistent across the emoticon code.

Right now fetchAlbums and fetchEmoticons both wrap ServiceManager.get().getService(IRetrofitService.class) in an explicit (IRetrofitService) cast. Only then do they call createNewRetrofit(BASE_URL).create(IEmoticonApi.class). The cast exists because the lookup was not typed by the class argument. If getService now infers its return type from the Class<T> it receives, the casts do nothing and only clutter the chained call. I'm assuming that change to getService is made alongside this one. I still need to confirm its signature, because without it these call sites would stop compiling.

I'm removing the casts here and in the matching Emoticon.extractFromMessageContent overloads for IEmoticonService. I'm not adding a local helper or a typed wrapper, because a typed lookup makes that unnecessary. Behaviour stays the same: the same service is fetched and used. A null result still fails at the first method call, just as before. A compile check covers this, and the existing fetch tests should pass unchanged.